The serializers for classes with a nullable ThemedColor field (DiscountPriceConfig and the other color-carrying models) reach for a fixed ThemedColorSerializer.INSTANCE. They should instead get the serializer that ThemedColor itself provides through its companion. That way, encoding and decoding of the color follows whatever serializer ThemedColor declares, and every model that embeds a ThemedColor treats it the same way.

Today DiscountPriceConfigSerializer names ThemedColorSerializer.INSTANCE in three places: in childSerializers, where it is wrapped as nullable; in deserialize, where the current color is passed back in as the previous value; and in serialize, where the color is written only when shouldEncodeElementDefault allows it or the color is non-null. The hard reference ties every embedding serializer to one concrete object. If ThemedColor's declared serializer changes, or becomes something other than that singleton, these call sites drift away from it. I'll switch all three to ThemedColor.Companion.serializer(). The nullable wrapping, the previous-value passing and the write condition all stay as they are.

The same substitution is needed wherever ThemedColorSerializer.INSTANCE is used. That includes ColoredIconSerializer2, ColorTextSerializer, ColorBackgroundSerializer2, MiniCustomSerializer and PromoV2Serializer, plus others I should grep for. Otherwise the call sites end up inconsistent. A test should round-trip DiscountPriceConfig with a non-null color and with a null color. It should check that the encoded form of the color matches what ThemedColor's own serializer produces, and that a null color is omitted unless defaults are forced.